When an MQTT client is recreated for a terminal id that already has one, the old client is disconnected and dropped but never released, so its resources linger. Also, downlink messages that arrive right after connecting and subscribing can be lost, because no message handler is attached yet. Replacing a client should fully release the old one, and no early downlink message should be missed.

In `create`, an existing `MqttClient` under the same `temId` is disconnected forcibly if it is connected, then removed from `MqttSendHelper.mqttClients`. It is never closed, so whatever the Paho client holds (persistence, threads) probably stays alive after each re-create. I'll call `close()` after the optional forced disconnect and before removal. A client that is already disconnected still reaches `close()`, which is what I want. One thing to check is whether `close()` can throw on an instance in an odd state. If it does, the exception propagates from `create` as it would today for `disconnectForcibly`, and the old entry stays in the map.

The second problem is ordering. Right now `connect` and `subscribe` run before `setCallback(downlinkCallback)`. The broker can deliver retained or queued messages right after the subscription, and with no callback registered, those deliveries go nowhere. I'll build and set `DownlinkCallback` with its client id and version first, then connect and subscribe. The callback handles `connectionLost` too, so registering it before connect is cleaner overall. A test should check that a retained message on the downlink topic reaches the callback, and that re-creating a client under the same `temId` closes the previous instance.